The draft record classes, starting with LinkGroupDraft, name their record-status constants as PersistentRec.REC_UPDATE and PersistentRec.REC_INSERT and import PersistentRec only for that. The same verbose pattern runs through the sibling draft classes and Action. It adds clutter and an import that exists only for qualification, and ties every call site to the class name. I want these classes to refer to the status constants directly, the way an ordinary subclass would, with no change at all in how records are marked or checked.

Right now LinkGroupDraft calls updateRecStatus(PersistentRec.REC_UPDATE) in setMaintLock, setRecycled, setTypeWorkRequired and setComments. In the get-draft path it checks whether retLinkGroup.getRecStatus() equals PersistentRec.REC_INSERT before applying the caller's work type. The comments there describe these as status 1 and status 2. The PersistentRec import serves only these qualifications. Since LinkGroupDraft extends LinkGroup, the constants are probably reachable by inheritance already, so the qualifier and the import add nothing.

My plan is to drop the import and use REC_UPDATE and REC_INSERT unqualified. I am not adding a static import, because that just swaps one import for another when the names already come down the class hierarchy. Before I rely on that, I still need to confirm two things. First, that LinkGroup really inherits from PersistentRec, or from something that exposes these constants. Second, that nothing in the chain declares a same-named field with a different value that would shadow the constant. Either case would fail to compile or quietly change the meaning. The comment in setMaintLock about updateRecStatus being called even when the value does not change must stay true, and it does, since only the spelling of the argument changes. The same edit goes into SymptomDraft, QuestLinkDraft, ExternalLinkDraft and Action. Action also uses REC_NOCHANGE, and it gets the same treatment.

Behaviour should be byte-for-byte the same, so tests should pin that down. Each setter still leaves the record in the update status. A draft returned from the stored procedure in insert status still receives the passed TypeWorkRec, and an already stored draft keeps its own.